The receivers that listen for this app's own internal broadcasts, such as device unbinding in the "my" screen, are registered as exported or with no export flag at all. They should accept only broadcasts from this app and register consistently on every Android version.

Right now MyFragment registers its receiver for "com.calvarel.ylsh.unbandle_device" in two ways. On O and above it calls the flags overload with Context.RECEIVER_EXPORTED, which lets other apps reach it. Below O it uses the plain two-argument form, which sets no export choice. The broadcast only ever comes from our own code, so exporting is not intended. Newer platform versions also expect an explicit flag for receivers of non-system broadcasts. LoopMyFragment has the same pattern, and WatchFaceEditActivity calls plain registerReceiver with no flag, so all three need the same fix.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the Context constants. Context.RECEIVER_NOT_EXPORTED isn't available on older levels, and the compat call handles the flag on every version. That makes both branches of the SDK check identical. I'm leaving the branch in place for now to keep the change small.

Unregistration stays as it is: onDestroy in the fragment and activity already does it. On older versions the compat path probably relies on a permission that the library adds. So a test should send the broadcast from inside the app, on both an old and a new API level, and confirm the receiver still fires. The sending code should also get a look to make sure nothing depends on the receiver being exported.